The player-variable procedures are cluttered with casts that do nothing: integer literals cast to double before being compared or multiplied, booleans and strings wrapped in casts or parentheses, and capability lookups cast to the type they already return. The clutter makes the cursed-energy caps and gain formulas harder to read and review. The conditions and arithmetic should read plainly, with every threshold, cap and stored value behaving exactly as it does now. The cursed-energy procedure is the focus, with the same cleanup across the level, technique-grant and variable-sync code.

In the cursed-energy procedure, the regen branches compare the player's Cursed_Energy against a cap before adding a step. In four places the cap is written as a literal 1515 cast to double and multiplied by CT_CEbooster, read through the capability with an orElse fallback to a fresh PlayerVariables. One more branch compares against a fixed 51, also cast to double, and its comment says that cap ignores CT_CEbooster while the gain step still scales with it. The casts add nothing. A cast binds tighter than multiplication, so the current form already computes the double 1515.0 times the booster. CT_CEbooster is given a double value in the Cleave and Dismantle grant (finger count times 16.65), so it is probably a double field. Without the cast, Java's binary numeric promotion turns the int 1515 into a double before multiplying, and the result is the same. The same holds for the comparison of Cursed_Energy with 51.

Dropping the casts is better than rewriting the literals as 1515.0 or 51.0. The int literals already promote, they match how other thresholds in this codebase are written (for example the SukunaFingerCount == 0 check), and a bare integer states the intent most clearly. Both 1515 and 51 are exact in double, so nothing about precision changes. I am also leaving the long repeated getCapability and orElse chains as they are. Pulling them into a local would be a bigger restructuring, and this change is only about noise.

The edge cases are the ones the comments describe, and they must come out the same. With booster 1 and energy 1514.8, the strict less-than still passes, so one +0.5 step can overshoot to 1515.3. The second regime's booster-2 branch still adds 5 per tick. The 51 cap still ignores CT_CEbooster. None of these comparisons changes direction or becomes inclusive.

The same kind of cleanup applies in the other procedures. In LevelAdd and LevelRemove, the double-cast and parenthesised sums for LVL and Skill_Points lose their outer cast, and the 3.5 rate loses its cast. Because the cast applied to the whole parenthesised expression, Amount 2 still changes Skill_Points by 7, and add-then-remove still returns to the start. In the Cleave and Dismantle grant, the literal true and the finger-count products drop their casts, the string drops its parentheses, and `(double) (1)` becomes a plain 1 assigned to a double. In the mod-variables class, the PlayerVariables casts on orElse results in the login, respawn, dimension-change and clone handlers go away, since orElse on a LazyOptional of PlayerVariables already returns that type. That is worth confirming against the capability's declared type before I rely on it.

A test should pin behaviour, not text. With booster 1, energy 1514.8 still gains one step and lands above 1515, and energy at exactly 1515 times the booster gains nothing. The fixed 51 cap blocks gain at 51 whatever the booster is. LevelAdd with Amount 2 raises LVL by 2 and Skill_Points by 7, and Amount 0.5 gives 1.75. One finger gives CT_CEbooster 16.65 and CT_DmgBooster 0.5. A clean compile also matters, since it confirms that removing the casts on the orElse results left the types intact.